The Koin definition objects in util.di no longer build cleanly against the current ApiProviders API. They also import the JVM-specific kotlin.jvm.functions.Function2 instead of Kotlin's standard Function2. They should compile cleanly and keep resolving the same endpoints from ApiProviders, so dependency injection keeps working.

Right now NotificationSettingsEndpointDefinition pulls ApiProviders from the scope and reads notificationSettingsEndpoint with Kotlin property syntax. It ignores parametersHolder. The accessors on ApiProviders are probably plain functions named getX() now, not properties, and property syntax only works for Kotlin properties and Java-style getters. So I'll call getNotificationSettingsEndpoint() explicitly. It returns the same object and keeps the same requirement that ApiProviders is registered, or scope.get throws.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin's own Function2 is visible by default, so I'll drop it. The same two fixes apply to the other definitions and factories in this package. That includes the Gson/BaseController and OkHttp ones, which only need the import removed. It also covers the odd case where MessagesPhoenixEndPoint comes from getMessagesApi(). A Koin module check should resolve every endpoint, with ApiProviders mocked, and confirm each one is the instance the matching getter returns.